The search results tests miss a case that users can hit. If a row is tapped while the next page of results is still loading, and the user then comes back with Back, the list has to ask for that page again. The result must be the full set of rows, each shown once. Today no test opens a detail screen mid-load and returns. The header test also never checks which buttons the search screen shows, or in what order. Finally, the click-by-label helper can hit a plain label that shares its text with a real button.

Today the paging test scrolls to the loading row with setSelection(10), settles, and asserts 21 items. It then taps the first row and checks the detail screen for "2003 Chevrolet Impala". Because the page-2 request always finishes before the tap, the test never covers a tap during loading or a return with Back. To hold the request in flight, I'll point ShadowPausedAsyncTask.overrideExecutor at a list's add method just before the scroll. After settling, exactly one task should be waiting, and I tap the row while it waits. The held task is never run. That stands for a load the screen left behind.

To come back, I'll reinstall TestSupport.COUNTING, which has to become public, and call the new TestSupport.back. It drives the stored ActivityController through pause, stop, restart and resume. That is closer to a real Back than building a fresh activity, which would hide any state the screen keeps across a restart. The loading row should then ask for page 2 again. Reading every row with column(r, R.id.searchResults, -1), I expect 36 entries and 36 distinct ones. The distinct count catches a page being appended twice. The plain count catches a page that never arrives. Whether the app keeps state that would break this is what the test should show.

The header test will assert the labels of headerButtons in order: "Log in", "Search", "Scan", "Check in". The click helper matches any shown TextView by its text. A non-clickable label, such as a title reading "Search", could take the click ahead of the button. So it should only take views where isClickable() is true. Other test classes probably need similar tweaks for rows below the screen's edge and for Back.